When a NotifyModel is built from another model plus a new district and class code, the copy loses its school whenever the source StudentId no longer carries the "->" school part, so SchoolId ends up empty. The copy should keep the source's school in that case. NotifyModel also overrides equals without a matching hashCode, so equal models can be treated as different in hash-based collections. That needs fixing.

The copy constructor that takes studentDistrictId, classCode and a source model sets its own StudentId to an empty string and then takes SchoolId from getSchool(model.StudentId). Its doc comment already warns that an id without "->" gives an empty SchoolId. That happens as soon as the source was itself built this way, or loaded with a plain id. The source model usually still has a valid SchoolId field, so I'll keep parsing the id when it contains "->" and otherwise fall back to model.SchoolId. Always using model.SchoolId is another option, but the id-embedded school is what the constructor has relied on until now, so I keep it first. The doc comment needs to describe the new rule.

NotifyModel overrides equals, and the visible part of it returns true at the end. There is no hashCode, which breaks the equals/hashCode contract for HashSet or HashMap use. The new hashCode has to agree with equals, so I hash QRCodeUtil.normalizeKey(StudentId) together with StudentDistrictId. I still need to confirm that equals compares on exactly these normalized fields.

FilterModel has the same gap, and I give it a hashCode on mURL. The `==` string checks in ServiceHelper probably cause related failures too. Tests should cover the copy constructor for an id with and without "->", and check that two models that are equal also have the same hash.